The camera preview is sized wrongly in its container. When the container is wider than the preview's aspect ratio, the preview overflows vertically instead of fitting inside. It should letterbox, keep the preview's proportions and stay fully visible in any container shape.

In MyCamera1, the layout code posted to mainHandler picks a branch by comparing the container ratio (mViewGroup width over height) with the preview ratio (mPreviewSize width over height). Today it fills the width when the container is wider, using height = width × previewHeight / previewWidth. For the 1000x500 container and 640x480 preview in the comment, that gives 1000x750, which is taller than the container. The comment promises 666x500. The comparison is the wrong way round.

I'll flip it to less-than, so a narrower container fills the width and a wider one takes the other path. That path probably fills the height, as the comment says. I'm not rewriting the arithmetic, because each branch's formula is already right for its own case. I'll also fix the comment's first sentence to say "narrower". When the ratios are equal, both paths give the same size. A test should check that 1000x500 gives 666x500 and that a tall container, such as 500x1000, gives 500x375. In both cases neither dimension should exceed the container.